The top-up transaction history pages badly. The request asks for 10 items per page, but the pager is built with the page number as its page size. So it loads one row at a time and prefetches 10. The paging data is also untyped (Any), so the adapter and row handlers get no top-up rows they can use. Pages should follow the requested size and carry proper top-up items.

In TransactionHistoryLoader the pager is built as PagingConfig(request.pageNo!!, request.pageSize!!). PagingConfig's first argument is the page size and its second is the prefetch distance. With the values set just above, the existing comment gives a page size of 1 and a prefetch distance of 10. That is a one-item-per-request pager, which is plainly not intended. I will pass only request.pageSize!!, so the page size comes from the request and prefetch distance and initial load size use Paging's defaults. A page number does not belong in the config at all, because the paging source tracks position through its keys. BundleHistoryCoroutine has the same mistake, so it gets the same single-argument config.

I also want the stream typed. ManagedCollector.collect will take PagingData<TopUpHistory.DataClass.PageData> instead of PagingData<Any>. The adapter and the invoice row handler can then work with real PageData. I will hand repositoryFactory straight to pagingSourceFactory instead of the createSource reference. For that, TopUpHistoryRepositoryFactory probably has to be invokable as a () -> PagingSource<..., PageData>, and I still need to check that. I also need to check that topUpHistoryAdapter is declared for PageData. A test should pin the config's pageSize to request.pageSize and confirm that each load asks the source for that many items, not one.